When the app connects to a lock's wifi network, the saved networks list is read twice. If the first read passes its null check but the second returns null or a different list, matching can break or crash. The existing saved entry should be reused reliably, so repeated connections leave a single configured network for that SSID.

Right now the method calls wifiManager.getConfiguredNetworks() once to check for null and then calls it again to loop over the entries. These are two separate queries, and nothing ensures the second gives the same answer as the first. That value can be null, so a null-free first call followed by a null second call fails in the for-each. A different list on the second call means the null check was made on data the loop never sees. I will read the list once into a local List<WifiConfiguration>, check that for null, and loop over it. This is simpler than adding retries or locking around the manager.

Behaviour otherwise stays the same. A null list still leaves netId at -1. The SSID is still compared with surrounding quotes, and if several entries match, the last one wins. A test should pin down that after the unlock sequence there is exactly one configured network. The test wifi fake probably needs to support that count, which still needs a look.